Car records from the server include a plate identifier, but the car model drops it. Cars passed between screens as Parcelables lose it too. The app needs that identifier kept on each car, and readable by code that acts on a specific plate.

Right now CarBean carries sign_id, car_no, models and brand, plus the fields before them. writeToParcel writes them as strings in a fixed order, and the Parcel constructor reads them back in that same order. The server response probably includes plate_id, but with no matching field it is thrown away during deserialization. Any screen that gets a CarBean through an Intent extra has no way to reach it.

I'll add a private plate_id String with only a getter, the same read-only pattern the other fields use. It also has to go into the Parcel path. I'll write it last in writeToParcel and read it last in the constructor, so the read order keeps matching the write order. If one side missed it or had it out of order, fields would shift on unparcel. A test should build a CarBean with plate_id set, write it to a Parcel and read it back. It should check that plate_id and every earlier field come through unchanged, and that a null plate_id stays null.